In the attendance day counting in DbManager, the week-day loop has a leftover statement. It compares each day against the localized "saturday" string and then throws the result away. Please remove this dead code, and the import that only it needs, so the counting logic is easier to read.

Inside the loop over weekDays, shouldDays is incremented when days contains weekDays.get(i). After that, the loop calls weekDays.get(i).equals(...) with the Saturday string from AiGuardApplication's resources and ignores the return value. It has no effect on shouldDays or anything else. It probably started as a Saturday check that was never finished. It also costs a resource lookup on every iteration. The only reference to R in this class appears to be that line, so the R import goes too. AiGuardApplication is still imported because other code probably uses it, and I need to check that before assuming.

I am deleting the line rather than turning it into a real Saturday rule. That would change how attendance is counted, which is a different task. A test should confirm that shouldDays and the logged count stay the same for any mix of week days, Saturday included, and that the class still compiles without the R import.